The screen-test helper class is hard to read because its helpers are scattered. The methods that act on a screen, such as tapping a view, choosing a toolbar or row context-menu item, granting write-settings access and reading dialog text, sit among unrelated setup and manifest helpers instead of beside the view-text reader they build on. Tests are easier to write when readers come first and the actions that use them follow. Please reorder the class so related helpers sit together. Behaviour, signatures and the test suite's results must stay exactly the same.

ScreenHost is a Closeable test host that holds a controller, a list of delivered intents and a set of helpers. Right now, just after the method that returns controller.get(), there is a run of interaction helpers: click, which performs a click on a view by id and then advances 100 ms; the static menu, which casts R.id.toolbar to Toolbar and returns its Menu; choose and chooseInRow, which feed a menu item to onOptionsItemSelected or onContextItemSelected and then pump; deliveredActions, which walks delivered and keeps the last dotted segment of each action or short class name that contains the given part; the static writeSettings, which sets OP_WRITE_SETTINGS through the AppOpsManager shadow; and the static dialogText, which reads a text from ShadowDialog.getLatestDialog() or returns "(closed)". Straight after them comes launcherActivities, a manifest query unrelated to driving a screen.

Nothing here is broken. The problem is where things sit. dialogText calls the static text(View, int) helper, and chooseInRow uses item and rowMenu, but text is defined much lower in the class, so a reader meets callers long before the helpers they depend on. The interaction helpers also break up what otherwise looks like setup and lookup code near launcherActivities. I want the view-reading helpers first, then the helpers that act on the screen, then the method that reports which play, pause, prev, next, shuffle and repeat controls are shown.

My plan is to move the whole block unchanged so that it follows text(View, int) and comes before that controls-reporting method. I considered splitting it up, for example keeping menu with other lookups and putting deliveredActions near where delivered is filled. But keeping the seven methods together in their current order keeps the move easy to review, and they form one group: the things a test does to a screen and then checks. I am not renaming anything, changing static or instance status, or touching any Javadoc, because tests already call these by name and a pure move should stay a pure move.

Java does not care about method order within a class, so the edge cases are small. The mix of static and instance methods in the block makes no difference. Calls to advance, pump, item and rowMenu resolve the same wherever they are declared. The imports that the block needs, such as AppOpsManager, Dialog, ShadowDialog, Toolbar, Menu, Intent and shadowOf, stay in use, so no import becomes unused and none needs adding. The one thing to check is that the block lands after the closing brace of text and not inside it. Also, the closing brace that currently ends text should end up closing dialogText, with text getting its own closing brace before the moved block.

Nothing else should need changing. The tests that call click, choose, chooseInRow, deliveredActions, writeSettings and dialogText use them through ScreenHost, and moving methods within the class does not affect callers. I will still search the project for any tool or comment that refers to positions in this file, though I expect none.

No new test is needed, since behaviour does not change. What should hold is that the class compiles unchanged in its public surface and the existing screen tests still pass: click still advances 100 ms after the click, dialogText still returns "(closed)" when no dialog is showing, and deliveredActions still keeps only the part after the last dot. A full run of the current suite pins that down.